The contract model has to keep rebuilding its list of consumption meters from a parcel when the meter class stops carrying its own hand-written parceling code. Without that, the contract no longer compiles against the meter class, and contracts passed between screens lose their meters.

When ConsumptionCssContract is rebuilt from a parcel, it reads an int count and then, in a loop, calls ConsumptionCssMeter.CREATOR.createFromParcel on the same parcel once per meter. ConsumptionCssMeter is probably moving to @Parcelize. Its companion CREATOR then exists only in the generated code and cannot be referenced from Kotlin source, so this call stops compiling. I get the generated creator through kotlinx.parcelize's parcelableCreator for ConsumptionCssMeter and leave the loop and the count-prefixed layout as they are.

I considered switching to readParcelable or readTypedList. readParcelable writes and reads a class name, which would change the byte layout. readTypedList would only fit if the write side uses the matching call, so the contract's writeToParcel still needs a look. ConsumptionPerYearModel keeps using its own CREATOR. I should probably confirm that the parcelize plugin and the Kotlin version in the build support parcelableCreator. A test should round-trip a contract with several meters and with an empty list, and check that the meters and the fields read after them come back equal.